When a remote config update touches the `prod_data_reward` key, the new reward config is never actually saved to the ad data repository. Reward settings pushed remotely should take effect the same way the other ad configs do, using the shared remote-config accessor.

Today `updateRewardConfig` returns early unless `prod_data_reward` is among the updated keys. Otherwise it reads the string through `RemoteConfigHelper.remoteConfig()` and parses it into an `IKSdkProdRewardDto`. When both a DTO and an `AdDataRepository` instance exist, it builds `SaveRewardConfigJob(dto, it)` inside `withContext(Dispatchers.IO)`. That only constructs the job and never invokes it, so nothing gets persisted. The sibling updaters treat their jobs as invocable with the current scope, for example `SaveBannerCollapseJob(...)(this)`. So I'll invoke the reward job the same way inside the IO block, rather than restructure it into another call shape. The `withContext(Dispatchers.IO)` wrapper and its guards stay as they are.

The same sweep moves every loader onto `RemoteConfigHelper.getRemoteConfig()`, so this read switches to that accessor too. The other accessor names are probably being dropped, and any remaining callers still need a look.

A test should check three things:
- An update containing the key results in a repository save.
- An update without the key reads nothing.
- A null DTO or missing repository skips the save while still returning success.